Pressing Enter on a hardware keyboard in the edit box dialog can report the committed text to Unity twice: once on key down and again on key up. A single Enter press should commit exactly once. The on-screen keyboard's action key must keep committing as it does now.

The editor action listener only declines the call when actionId is EditorInfo.IME_NULL and the event is null or not ACTION_DOWN. Every other case posts CommitInput through AndroidCallbackUnity. So a key-up event that arrives with a real action id instead of IME_NULL still commits. The text view probably does this for Enter on a single-line field, and that would give the second commit after the key-down one. The check is keyed on actionId when it should be keyed on whether a key event is present.

I am flipping the test around the event. When there is a KeyEvent, only ACTION_DOWN commits, whatever the actionId. When there is no event, the call comes from the input method's action key, and it commits unless actionId is IME_NULL. That keeps soft-keyboard Done and similar actions working. A Robolectric test should show the dialog with "hi", send an Enter ACTION_DOWN and then an ACTION_UP to the EditText, and assert that CommitInput was received exactly once, carrying "hi".